The meeting UI's list adapters each extend a RecyclerBaseAdapter from a different package, with mismatched holder types and bind method names. I want every list adapter, including FileListAdapter, built on the one shared lib.common.ui.adapter base so that rows bind the same way everywhere.

FileListAdapter extends app.adapter.RecyclerBaseAdapter and binds rows in convert(RecyclerViewHolder, FileBean, int). It pulls file_name, file_type and file_watch out of the holder with getView. The other adapters are spread across common.lib.base, common.lib.ui, app.common.ui, app.common.base, app.common.lib and common.android.base. Some name the bind method bindItem, and the holder type is variously RecyclerViewHolder, BaseViewHolder or ViewHolder. That spread is the cause of the inconsistency. I am settling on lib.common.ui.adapter with CommonViewHolder and a convert method, rather than keeping several parallel bases.

For this file the work is small. I swap the two imports and change the parameter type of convert to CommonViewHolder. The getView calls and the ZoomButton cast can stay as they are. I still need to confirm that the new base declares convert with the same signature, so that @Override compiles, and that CommonViewHolder.getView returns a View. A test should check that a bound row shows the file's name and type icon and that the watch button still responds.